SendersSaveMapper and similar small callback classes are written against opaque short names such as bt.z_2, pt.l_2, qt.p and the method i. Nobody can tell what they extend, implement or return. They should use the real Kotlin runtime types and method names so the code is readable and maintainable.

Today SendersSaveMapper extends qt.p with arity 1 and implements pt.l_2. Its i(Object) casts the argument to bt.z_2, hands it to ignoreResult, which does nothing, and returns z_2.a. From the shape, and from the matching classes in the presenter, p is Kotlin's Lambda base, l_2 is Function1, z_2 is Unit with a as its singleton, and i is invoke. The behaviour stays exactly the same. The mapper discards the element and returns the unit singleton. The only change is to the names, so the class reads as a plain Function1 that sendNotification's onNext can use. I rename i to invoke and return Unit.INSTANCE.

The same renaming has to happen in one pass across the sibling classes (ShareErrorHandler, ConfirmActivityLauncher, NoOpRemoveHandler, EmptyStringConsumer, EmptySemantics) and in VskNotificationPresenter, where these mappers are created and passed along. Doing it piecemeal would mix the two vocabularies. A test should pin down that invoke on SendersSaveMapper.INSTANCE returns Unit.INSTANCE for a Unit argument and has no side effects.